The DID list request handler still implements the old `callbacks.ApiCallback` interface and reports success through `onResult`. The rest of the request handlers are moving to the `listeners` callback contract, so this class no longer matches it. It needs to match that contract so every handler looks the same.

Today `DidListBySipUserCallback` imports `callbacks.ApiCallback` and implements it. On a "300" message it dismisses the progress indicator and calls `callback.onResult(responseEntity, apiResponse.code)` on its `DidListListener`. Sibling handlers such as `DidStateCallback`, `DidNumberListCallback`, `CountryCallback` and `CountryByNumberCallback` are moving to `listeners.RequestCallback` and `onResponse`. Leaving this one on the old names would break the build or leave it inconsistent. I will apply the same mechanical swap: change the import, the implemented interface and the listener method name, and leave the flow as it is.

I could keep a shim that supports both names. But every other handler is making a clean switch, so a shim would only keep the old contract alive. The dispatch order and the flush-code handling stay untouched. I still need to check that `DidListListener` itself will declare `onResponse` with a compatible signature; the other listeners appear to be changing too, and one will take a nullable `String?`. A test should check that a "300" response reaches `onResponse` exactly once, with the response entity and code.